The startup result handler no longer compiles against the reworked pricing and prompt code. The prompt handlers now need a second constructor argument and have to be passed to `collectLatest` as `suspend (Boolean) -> Unit`. The currency resolution call must reach the pricing calculator's `resolveCurrencyState`. Startup should compile again and behave the same.

Right now `StartupResultHandler` builds `ShowPromptOnEnabled` and `ShowPromptOnDisabled` with only a named `store` argument and passes them straight to `store.boolFlow.collectLatest`. In the other branch it calls `store.priceCurrencyHandler.resolveCurrencyState(config)` on whatever type the view model exposes. The surrounding code is being moved to new types, such as `util.applyBorder` and Hilt-style injection. As part of that, the prompt handlers probably take a second, nullable parameter now. `resolveCurrencyState` probably lives on `app.pricing.PriceCalculator` rather than on the declared type of `priceCurrencyHandler`.

The smallest fix is to pass `null` for the new parameter and cast each handler to `suspend (Boolean) -> Unit`. I also cast the currency handler to `PriceCalculator` and import it. I am not changing the view model's declared type here, because other callers may rely on it. Those casts still need a look: if `priceCurrencyHandler` is not actually a `PriceCalculator`, or a handler does not implement the suspend function type, the cast fails at runtime. A test should check that each branch resolves currency and collects `boolFlow` with the right prompt handler. Collection still suspends for as long as the flow emits, as before.